The bookmark check for a feed entry keeps its query in a variable named pQFav. That name reads like a favourite or like check, which misleads anyone maintaining the bookmark code. The name should say it is a bookmark query, in line with the clearer names used elsewhere.

isFeedBookmark builds a ParseQuery on UserActivity. It filters on type equal to Pidio.TYPE_BOOKMARK, fromUser equal to the current user and userActivityId equal to the feed. It includes userActivityId, limits the result to 1 and runs findInBackground. The local variable is called pQFav, which hints at a favourite or like query that probably lives nearby. I am renaming it to pQBookmark so the name matches the method and the constant it filters on. This is part of a wider naming cleanup: webIntent in place of iTerm, bitmap in place of drawable in Glide callbacks, and bookmark in place of like in BookmarkButton.setBookmark.

The rename is local, so the query's filters, its limit and its callback stay exactly as they are. I will not touch the query logic or the error behaviour in this pass. Compiling is the only real check. No behavioural test is needed, though any existing bookmark-state test should still pass unchanged.